The hero video placeholder image is loaded through the app's own image-loading wrapper (ImageLoaderProvider, ImageRequestListener). Other screens are moving to Coil directly. This view holder should load its placeholder the same way, so it does not depend on the old wrapper. What the user sees, and when the placeholder appears, should not change.

Today loadPlaceholderImage builds an ImageRequest from the app.imagerequest package. It attaches an anonymous ImageRequestListener whose onSuccess takes a nullable Drawable, sets it on imageView, and then adds a one-shot layout listener that waits for the image's size. The request is enqueued through ImageLoaderProvider.from. Other view holders and activities are switching to coil.Coil.imageLoader, coil.request.ImageRequest and coil.target.Target. Keeping this file on the wrapper would leave it an outlier and block removing the wrapper.

I'll swap the imports and pass the anonymous object to target() instead of listener(). In Coil the callback object is a Target, so target() is the right hook, not a request listener. Coil's Target.onSuccess takes a non-null Drawable, so the override signature has to change. setImageDrawable is fine either way. The onStart and other callbacks and the layout-listener logic stay as they are. The other overrides probably still need a check against Coil's Target signatures. A test should confirm the drawable lands on imageView and that the layout listener still removes itself after one pass.